The Robolectric test harness can launch the app but has no way to imitate a user leaving it and the process being killed, then coming back with only the files the app saved. Bookmark tests need to check that renamed and moved bookmarks survive such a restart. Typing into fields after taps is also unreliable, because the harness's idea of the focused view does not follow focus changes the way a device does.

Right now the launch helper builds the activity with Robolectric.buildActivity(cls, i).setup().get() and keeps only the Activity in a static field. The controller is thrown away, so nothing can later drive pause, stop and destroy. Nothing replaces the Application either, so any state held in memory by the app object would leak into a "restarted" run and hide persistence bugs. Separately, Robolectric's getCurrentFocus returns a stored view instead of reading the window. When focus moves after a tap into a text field, typing may then go to the wrong view.

I'll keep the ActivityController in a static field. I'll add a restart method that calls pause().stop().destroy() on it, makes a fresh acrobiblenkjv Application, attaches it to the existing base context via shadowOf(fresh).callAttach, sets RuntimeEnvironment.application to it, calls onCreate, and then goes through launch(null). Reusing launch means the new activity gets the same setup and settling as a first start. Passing null probably means the stub files are not copied again, but I should check that launch handles null that way. This is better than simply building a second activity: that would still share the old Application, and the test would pass even if nothing were written to disk. For focus, I'll add a global focus-change listener on the decor view's ViewTreeObserver that calls setCurrentFocus(now) on the shadow activity. The bookmark test should assert that bookmarks.asString() is the same before and after the restart.